The filter observer for the uploaded-forms details screen no longer compiles against the fragment. It still calls list setters that the fragment no longer exposes, and it casts to a map type that no longer matches the fragment's map properties. Form number, request type and assessment filters should populate their dropdowns again.

FilterMapObserver casts the incoming value to a nullable HashMap<String, String> and switches on kind. Kind 0 is form numbers, kind 1 is request types, and any other kind is assessments. For each kind it stores the map on UploadFormsDetailsFilterFragment and then calls setFormNumberList, setRequestTypeList or setAssessmentList. The fragment's map properties and population methods have probably moved to nullable keys and values, and to dropdown-setup naming. That leaves this observer with mismatched types and calls to methods that don't exist. I will cast to HashMap<String?, String?>? and call the dropdown-setup methods, keeping the rest of the logic as it is.

Other observers in this set are being aligned to their fragments' declared types in the same way. Matching the fragment's types avoids leaning on unchecked casts further down. The cast's type arguments stay unchecked, so a map with wrongly typed entries would still only fail later. A null map still leaves both the stored map and the dropdown unchanged. A test should feed each kind a map and check that the matching fragment map is set and its dropdown is populated. It should also feed null and check that nothing changes.